The group API facade has methods whose names contradict what they do. quitGroupChat actually joins a group, and addGroupMember actually removes members. Callers read wrong as a result. The wrapper names should match the server operations they forward to, so call sites say what they do.

Each wrapper in IdateApi forwards to one DefaultGroupApi method. The wrapper names don't line up with those targets. quitGroupChat calls joinGroup, addGroupMember calls removeMembers, getGroupChatJson calls inviteMembers, joinGroupChat calls dismissGroup, kickGroupChatMember calls setDnd, disbandGroupChat calls upgradeGroup, and so on. In this click listener, the non-member button calls quitGroupChat to join. The selection-mode button sends getSelectedUids(true) through addGroupMember, which really removes those members. Even the comment there repeats the misleading name. Behaviour is correct, but the code reads backwards.

I'll rename each facade method to match its DefaultGroupApi target rather than changing which operation it calls. The current behaviour is what callers rely on, and renaming keeps semantics identical. Every call site has to follow. That means this listener, DeleteMembersClickListener, ChatListListener, the invitee fragment, ToggleListener, GroupChatFragment, the upgrade activity, TagClickListener and CreateGroupClickListener, plus the Javadoc that cites getGroupChatJson. Since the old names no longer exist, the compiler catches any missed caller. A test should check that each button still issues the same server request as before.